In the quantity watcher of the product adapter, the local holding the parsed quantity is named `aa`, which says nothing about what it holds. It should get a descriptive name so the watcher reads clearly. Behaviour must stay exactly as it is today.

Inside the text watcher in MallAdapter, an empty field sets the item's num to 1. Otherwise the text is parsed into `aa`. If parsing throws NumberFormatException, `aa` falls back to item.getNum() and the field is rewritten with that value. Any value below 1 is forced to 1 in both the field and the variable, and then item.setNum(aa) is called. The existing comments already explain this flow. The variable name `aa` is the only thing hiding the intent.

I'm renaming it to `num`, which matches the setNum/getNum accessors it feeds. Every use of the variable in the block changes. Nothing else changes: the empty-text path, the parse fallback, the clamp to 1, and the re-entrant setText that fires the watcher again with "1" all stay the same. Since this is a pure rename inside one method, there are no callers to update. It only needs a compile check and a quick manual pass over empty, oversized and zero input to confirm the behaviour is unchanged.